Several methods on the car rental service interface, CarRentalServiceLocal, declare parameter names that do not match what the arguments actually mean. Examples are the trip lookup's boolean, the reservation-number lookup, the unused-voucher query, the voucher range loader and the car group finder. Anyone reading only the interface is misled about what to pass and in what order, and that risks wrong calls. The parameter names and the related deprecation note should describe the real arguments, with types and behaviour unchanged.

Each of these interface methods has parameter names that describe something other than the argument's real meaning. findCarRentalsByTripId calls its Boolean isTransferRequest, but it acts as an active filter. findCarrentalOnATripByReservationNumber names its three strings reservationNumber, supplierCode and supplierName, while the arguments probably are a company URI, an order number and a reservation number, in that order. getUnusedCarVouchersByVoucherType claims country then voucherType, when it is really voucherType then supplier. loadVoucherRange talks of a voucher name, dates and users rather than voucher start, voucher end, car supplier and voucher type. findCarGroups suggests an id and code of the group, when it takes a supplier id and a group-name filter.

I'm renaming the parameters in place and not adding new overloads or reordering arguments. The Java types at every position stay the same: String, String, String, and Long, String. So existing callers stay correct as long as they already pass values in the implementation's order, and reordering would silently break them. The Javadoc on the deprecated findCarRentalsByTripId overload also mentions "the transfer flag", so I'm updating it to say "active filter" to match.

The implementing class probably already uses these names, but I still need to check it and its callers, especially any call site that trusted the old interface names and passed, say, a supplier code where the company URI goes. This needs no behavioural test. A quick review of call sites against the corrected names is the real check.